Many local variables in ShopDatabase have names that do not match what they hold, and this makes the schema and sync code harder to read and review. The string for the contacts table is called item_create_table. The music table string is executenquiry, and the count table string is the misspelled coundtable. In onUpgrade, every ALTER statement goes through item_create_table. In the sync routine, the UPDATE statements sit in a variable called json. The init flag comes back through point, and the parts list is objectList2. Please rename these locals so each name says what it holds. Behaviour, SQL text and execution order must stay exactly the same.

In onCreate, several CREATE TABLE strings are built into locals and then run with db.execSQL. The string for the contacts table is named item_create_table. That name misleads, because there is a separate item_data table and item_sql also exists in the method. The musiccontroller table string is executenquiry, and the count_table string is coundtable, a misspelling. I will name them contacts_table, music_table and count_table after the tables they create. I will leave the execSQL order alone, because the comment says all tables must be created before the seeding queries run. Music, contacts, count, init flag, user password and then item_sql stays as it is.

onUpgrade reuses the name item_create_table too, this time as a scratch variable for ALTER and UPDATE statements against item_data. It creates nothing, so a neutral name like sql fits better. The switch relies on case 1 falling through into case 2, and the comments explain why. I will change only the variable name, keep the missing break, keep every statement string exactly as written, double spaces included, and keep the order of the statements.

In the sync block, json holds the plain UPDATE that sets buy_flag for shop_id '0'. The same variable is then reassigned for the parameterised item and quest updates. It never holds JSON, so the name is simply wrong. I will rename it to sql. I need to check that no other local called sql is already in scope in that method. A clash there would fail to compile. The onUpgrade sql lives in a different method, so it does not matter. The bind arrays keep their order: gatya_cnt then item_id for items, and the five clear counts plus quest_id for quests.

getInitFlag returns its value through point, which is probably left over from a points getter. The method reads init_flag, so I will name the variable flag. The 0 default for a missing row stays. Catching SQLException stays, and so does the cursor.close in finally. I note that the close would throw if rawQuery itself failed and left cursor null. That behaviour is out of scope for a rename, and I will not touch it. For the same reason I will keep the typo'd column name _counutId inside the SQL string. Changing it would alter the schema, and other code may refer to that column.

In the parts lookup method, objectList2 holds the two arrays, resids and resfilenames, in that order. I will rename it to parts. It is added to in both the default branch and the branch that reads from the database, and it is returned at the end. All of those uses have to change together. The comment says resids comes first and resfilenames second, and the add order will stay that way.

All these names are method-local, so no callers or other files are affected. A compile of the project is the main check. Existing behaviour tests would pin the rest. A fresh onCreate should still produce the same tables. An upgrade from version 1 should still add img_upd_date and the five version-3 columns. Sync should still mark shop_id 0 items and the listed items as bought. getInitFlag should return 0 without a row and the stored value with one. The parts method should still return a two-element list with the int array first.